In RouteActivity, bus station status flags are set and compared as bare integers: 1 means the current station and 2 means an arrival station. Readers have to guess what each number means, and the same value written in several places can drift. The flag handling should read clearly and keep exactly the same behaviour.

Right now the route code marks the station whose id matches e_currenStation with setFlag(1). It marks stations whose ids appear in the arrival array with setFlag(2). Later it copies arrival times only where cmpBusStop matches a name and getFlag() == 2. These three spots only work because they agree on the magic numbers. I'll swap them for named constants, BS_CURRENT and BS_ARRIVAL, probably declared with the other fields in this class. Their values must stay 1 and 2, because other code such as the station view or adapter may read the flag as a raw number. I still need to grep for other setFlag/getFlag uses with literals and check where the constants are defined.

An enum would be tidier, but the station object's flag is an int, so keeping int constants avoids touching its type and callers. There is no behaviour change. A test should confirm that the current station still gets flag 1, that arrivals get 2, and that times are copied only onto arrival-flagged stations whose names match.